Two problems in the queue item repository. First, when reading a single queue item, the database cursor leaks if parsing a stored value throws, or if no matching row comes back. Second, research queue items loaded from the database get the current player's country instead of the country stored on the row, so another country's research is misattributed. Both should be fixed.

In the single-item loader, after `cursor.moveToNext()`, the code builds `BigInteger` values from `cursor.getString(quantity)` and `cursor.getString(daysLeft)` and only then calls `closeCursor`. As the existing comment notes, `new BigInteger` throws `NumberFormatException` for non-decimal text, and when it does, the close never runs. The path that returns null also never closes the cursor. I'll wrap the three setter calls in try/finally so the close always happens while `return item` stays as it is. On the fallthrough path I'll close the cursor before returning null, guarded by a null check, because the cursor there may well be null. Whether `closeCursor` tolerates null itself still needs a look, so the explicit guard is the cautious option.

In the bulk loader, the RESEARCH case passes `PlayerCountry.getInstance().getId()` to the `ResearchQueueItem` constructor. That is why every research item reports the player's country, and the comment there describes exactly that. The `countryId` column index is presumably already resolved in that method, so I'll pass `cursor.getInt(countryId)` instead and reword the comment. Tests should load a research row whose country is not the player's and check its id. They should also check that the cursor gets closed when a stored amount is malformed and when no row is found.